The verification method screen has three problems. The masked phone number drops its third character, so what is shown is one character shorter than the real number. Once any number has WhatsApp disabled, WhatsApp becomes unselectable for every number, not just that one. After a successful request the loading indicator is hidden too early. The masked number should keep its real length, WhatsApp should be blocked only for the affected number, and loading should be hidden only on error.

The masking builds three parts: `number.substring(0, 2)`, then `number.substring(3, number.length - 4)` with digits replaced by `*`, then the last four characters. Because the middle part starts at 3 rather than 2, the character at index 2 is never shown, masked or not. Starting the middle slice at 2 fixes that. It also moves the point where `substring` throws. The catch that shows the number unmasked now applies to numbers shorter than six characters, not seven, so the comment needs updating to match.

The WhatsApp check loops over `PrefShareUtil.whatsappDisableId` and sets `isWhatsappDisabled` and `whatsAppDisable` on every pass. The id itself is never used, so any non-empty list disables WhatsApp for all numbers. I want to set the flags only when the stored id matches `phoneNumber.get()?.id`. The ids' types are probably not the same, so I compare their string forms. If `phoneNumber.get()` returns null, the right side becomes the string "null". That matches nothing unless a stored id is literally "null", so I accept it. The comment about the disabled list also needs rewording.

In the request callback, `navigator.hideLoading()` runs after both branches. On success the flow probably moves on to another step that handles the loading state itself, so hiding it there is premature. I will call it only in the error branch, after `navigator.onError`. It still needs a check that the success path eventually hides the indicator somewhere.

Tests should pin down three things. The masked output for a ten-digit number should keep the first two and last four digits and mask the rest, at full length. A five-character number should fall back to unmasked. WhatsApp should stay selectable when the disabled list holds only other ids.